The kiosk search test, like the settings test, forces its results list through a hand-made measure and layout at a fixed size before it reads the rows. That layout is not the one the screen produces. The test should read the rows the screen itself has laid out, so it checks what users actually see.

Today the `rows` helper in KioskSearchTest finds the RecyclerView under the search fragment root. It calls measure with an exact 480 by 1600 spec, then layout, and only then collects `getChildAt` for each child. That forced pass means the test never depends on the screen having laid itself out. It may also hide a case where the list shows no rows in practice. The doc comment even says "laid out as the screen lays them out", which the code does not do.

I'm dropping the forced measure and layout and just reading the children the list already has. The comment changes to match. The null-list path still returns an empty list. The settings test gets the same treatment: it idles the main looper and asserts that the child count equals the adapter's item count. Here, rows are probably only read after the caller's wait condition holds, and that condition checks the first row's counter text for the query. So the wait itself should pin down that the screen really laid out its rows.